In the messaging service's incoming-message handler, the recent-notifications database helper sits in a generic local named `handler`, while other classes such as the notification list activity call the same kind of helper `notidatabaseHandler`. The code should use that name here too, so it reads the same everywhere, and the long update call should wrap more cleanly. Behaviour must not change.

When a message arrives, the service reads `clientid`, `name` and `message` from the data map and opens a `RecentNotiDatabaseHandler`. It scans `getAllNotifications()` for a row whose `getNoti_id()` equals the client id. With no match it adds a new `NotificationDetail` whose last two fields are "1". With a match it updates that row by `getAuto_id()`, keeping the stored image, title and number, replacing the message, and raising the counter by one via `Integer.parseInt`. The local is called `handler`, which says nothing about which database it wraps, and the list activity already uses `notidatabaseHandler` for the same role.

I'll rename the local to `notidatabaseHandler` at every use and rewrap the `updateNotification` arguments so the line breaks fall between arguments. I'm not pulling the lookup into a shared helper or changing the loop, because this is only about naming and layout, and nothing else should depend on the local's name. A test should pin the existing behaviour: a first message for a client id creates one row with counter "1", and a second message updates that same row to counter "2" with the new message text.